Call sites that need the user's saved locale reach it through several different spellings. These include a separate LocaleResolver with resolve(), a nested LocaleHelper.LocaleResolver, and a LocaleHelper.resolver property. That makes locale lookup inconsistent and hard to follow. All locale lookups should go through one entry point on LocaleHelper. The goal is that every screen and request sends the same language and the code stays easy to maintain.

In this activity, three requests take their language from LocaleResolver.resolve(mainActivity).language, and LocaleResolver is imported from app.passenger: the airport list request (always for country "IT"), the themes request with its optional "YTH" filter, and the destinations request. Elsewhere the same lookup is written as LocaleHelper.LocaleResolver.getLocale, LocaleHelper.LocaleResolver.resolve, LocaleHelper.resolver.resolve or LocaleHelper.resolver.getLocale. I'm consolidating all of these onto LocaleHelper.getLocale(context). Keeping the resolver as a second public path would just leave the ambiguity in place. So here I swap the import to LocaleHelper and rewrite the three calls. The requests keep the same shape and still use .language.

Other files need the same rewrite, including buildTransitText, which moves up onto LocaleHelper. I'm assuming getLocale returns the same saved locale that resolve did; if the two ever differed, request languages would change, so that needs a look. CentralizedWebviewActivity passes a language string to setLocale, so it moves to a getLanguage call. A test should check that getLocale returns the saved locale and that the airport, themes and destinations requests carry its language code.